Many of our Kotlin function-interface implementations return the "nothing" result through an opaque holder, `jk3.a`, instead of the standard `kotlin.Unit` singleton. CategoryContentAction is one of them, and so are a couple of dozen similar lambdas and composable content blocks, including DiscoverLaunch in com.velberia. Readers can't tell what these methods return, and the code depends on an unclearly named class for something the Kotlin standard library already provides. The goal is that every one of these `invoke` implementations visibly returns `Unit.INSTANCE`. Navigation and other behaviour must stay exactly as it is.

Today CategoryContentAction.invoke switches on a kind value. For cases 0 through 7 it calls host.navigator.openCategory with a particular ContentType and ContentMode when host is non-null. Any other value, including 8 and negatives, falls through to the SERIES/PUBLIC call. Every path then returns `jk3.a`. The same holder appears in many sibling classes: StateUpdate, MultiCaseLambda, SequenceTransforms, the various composable content lambdas, and DiscoverLaunch, which even imports `unnamed.jk3` across packages. Elsewhere, locals are already typed as `Unit unit = jk3.a`, so the value is evidently meant to be Kotlin's Unit. Spelling it `Unit.INSTANCE` states that intent directly.

I'll replace each `return jk3.a` and each `Unit unit = jk3.a` initializer with `Unit.INSTANCE`. In files that don't yet import `kotlin.Unit`, I'll add that import. In DiscoverLaunch, the `unnamed.jk3` import gets swapped for `kotlin.Unit`. I'm not going to refactor the switch or the null checks. The fall-through default path and the `host != null` guards stay as they are, so the kinds map to the same navigation targets as before. I'm also not deleting `jk3` itself. Other code may still reference it, so that needs a separate search before removal. One thing does need a look: the two values are interchangeable only if `jk3.a` really is the Unit singleton. The `Unit`-typed locals suggest it is, but I'll confirm.

A test should invoke the action for each kind from 0 to 8, plus one out-of-range value such as -1. For each, it should assert the exact openCategory arguments and that the return value is `Unit.INSTANCE`. It should also cover a null host, where no navigation happens and the result is still Unit.